When one friend's cached book list expires and is refreshed in the lend-me screen, the cached books of other friends are wiped as well. Only that friend's cache should be cleared, so other friends' lists stay cached and need no refetch.

In FriendLendMeActivity, when the first cached row for a friend (in title order) is more than 10 minutes old, the code deletes from FRIEND_BOOKS_CONTENT_URI every row with record_added_timestamp >= timeCreated and then calls fetchFriendBooks(bnAccountId, 0, MAX_PAGE_SIZE). That filter has nothing to do with the friend. Any other friend's rows cached at or after that time are removed too, so a friend browsed a moment ago loses their list. I want the delete scoped by friend_account_id = bnAccountId, passed as a selection argument. This fits the refetch from offset 0, which rebuilds that friend's whole list anyway. Filtering by timestamp plus friend would still leave stale rows behind.

The test should open Casey's list first so it is cached fresh, then open an older, expiring list for another friend and page to the end. After that, querying FRIEND_BOOKS_CONTENT_URI for friend_account_id 1003 should still return Casey's 2 rows.